When the certificate overview screen fails to load the key store, or a certificate delete or reload fails, the user gets no feedback. The stack trace is only printed, and the view is missing or the list is left stale. Users should see a message describing the error so they know the action or load did not succeed.

There are two failure paths in the fragment. The first is inside the handler that deletes a certificate and reloads the list. There, CertificateException, NoSuchAlgorithmException, KeyStoreException and IOException are caught, the exception is printed, and the list is not refreshed. The second is in view creation, where the same kinds of exceptions are printed and null is returned. In both paths the user sees nothing. A deletion silently does nothing, or the screen comes up empty, and there is no hint why.

The lightest fix is a Toast carrying e.toString() with LENGTH_LONG at both catch sites, while keeping printStackTrace for logcat. A dialog would be more intrusive. Dropping the error somewhere else would leave the user in the dark again. I guard each Toast with a null check on getFragmentActivity(), because the fragment may be detached when the callback or view creation runs, and a Toast needs a context. The existing behaviour stays as it is: the list is still not refreshed after a failure, and the view method still returns null. Only the comments change to say the error is now shown. A test should force a KeyStoreException in each path and check that a Toast appears. It should also check that nothing crashes when no activity is attached.